Several views carry explicit casts that do nothing. In AHRNImageView, the result of the drawee's getHierarchy() is cast to GenericDraweeHierarchy before setActualImageScaleType is called. The casts clutter the code and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the success path of the image load, AHRNImageView checks isDefaultUri and isUseDefaultUri. When the default image stands in, it sets a light grey background and CENTER_INSIDE scaling. Otherwise it makes the background transparent and uses FIT_XY. Each branch casts draweeView.getHierarchy() to GenericDraweeHierarchy. The cast only compiles away cleanly if getHierarchy() already returns that type, which it probably does for this drawee view class. I should confirm the declared type of draweeView before dropping the cast. If the cast is really needed, removing it breaks the build.

This is the same cleanup as elsewhere: an ObjectAnimator.ofFloat cast in AHWallBulletinView and an int-to-int cast in LoadingDialog. It is purely a readability and lint fix. The scale types, colours and callback.onSuccess() call stay the same. No new test is needed. A successful compile plus the existing behaviour covers it.